The steps repository's reads go through three methods of the steps DAO: the full steps list, today's count and a single day's count. That makes it hard to see from the repository which SQL actually runs and how an empty result is treated. The repository should state its own reads against the steps table while behaving exactly as now. The live list of all steps must still refresh when the table changes. Today's count must still be 0 when no row exists. A day with a stored 0, or with no row, must still report Integer.MIN_VALUE.

Right now the constructor fills `steps` from `stepsDao.getAllSteps()`. `getTodaySteps` returns `stepsDao.todaySteps()`, and `getStepsForDate` calls `stepsDao.getDaySteps(logDate)` and then turns a 0 into `Integer.MIN_VALUE`. Each of these hides its query and its empty-row handling behind the DAO. I want those reads written out in the repository itself. The DAO interface keeps the three methods. `MainActivity` can call them on the DAO directly instead of building a repository just to read, and the reboot receiver does its own reads in the same explicit way. `removeNegativeEntries` leaves the interface and the implementation, so its one caller has to perform the delete-in-transaction itself.

For the live list I build a `RoomSQLiteQuery` that selects `logDate`, `stepCount` and `userGoal` from `tbl_opm_steps`. I hand it to the database's invalidation tracker with `createLiveData` on that table, non-transactional, and a loader callable that maps the rows. That keeps the LiveData refreshing on table changes the same way a generated DAO method would. The two scalar reads follow one pattern. I acquire the query, bind `logDate` for the per-day one, call `assertNotSuspendingTransaction`, run `DBUtil.query`, and take column 0 of the first row or 0 when there is none. The cursor is closed and the query released in a `finally`. I could have kept calling the DAO and only documented the behaviour, but then the SQL still would not be in the repository, which is the point.

I reach the database through `(StepDaoImpl) stepsDao` and its `__db` field. That only works if the DAO the database hands out really is that class and the field is reachable from this package. I need to confirm both, or the constructor will throw. Today's row is the one stored with `logDate` -1, so the query is hard-coded to -1. That has to stay in step with what `insertTodaySteps` writes. These reads run synchronously on the calling thread, unlike the insert and update tasks, so callers on the main thread keep whatever threading behaviour they have now. The 0-to-`MIN_VALUE` mapping after the read stays as it is. A stored 0 and a missing row still look the same to callers.

Tests should cover several cases. `getTodaySteps` returns 0 on an empty table and the stored count once a -1 row exists. `getStepsForDate` returns `Integer.MIN_VALUE` for a missing date and for a stored 0, and the real count otherwise. The `steps` LiveData emits again after an insert into `tbl_opm_steps`. Calling the reads repeatedly should also not leak cursors or pooled queries.